The virtual number row in the account list no longer builds against the libraries and shared helpers the project uses. Its adapter hooks, its checks on optional subscription fields and its date formatting all call one-letter methods whose meaning is unclear and which the real APIs do not have. The country lookup and flag helpers it calls have also been renamed project-wide. I want the row to compile against the real adapter, Optional, date-formatter and country-helper names and to show exactly what it shows today: flag, grace and error status, trial status, and the released note with its repurchase date.

Right now the item overrides four methods from its AbstractItem base under the names b(), c(), b(View) and a(ViewHolder, List). From their bodies their roles are clear. One returns the type constant 0, one returns R.layout.list_item_virtual_num, one wraps the view in a new ViewHolder, and one calls super and then the item's own bindView(holder). The subscription fields getGraceEnd(), getBillingError(), getUsage().getTrial() and getLastRepurchaseableDate() are Optionals, but they are queried with c() and unwrapped with b(). The repurchase date is formatted with DateTimeFormatter.a(FormatStyle.SHORT). None of these names match the library APIs, so the class does not compile.

The @Override annotations help. Once I use the real names getType(), getLayoutRes(), getViewHolder(View) and bindView(ViewHolder, List<Object>), the compiler confirms each one really overrides the base method. A wrong guess fails loudly instead of leaving a stray, uncalled method. The payload-taking bindView becomes an overload next to the existing single-argument bindView(holder). Overload resolution keeps them apart, and the call inside still goes to the one-argument helper, so binding behaves as before. For the Optionals, c() maps to isPresent() and b() to get(). Every b() call sits behind its own c() check, except the trial lookup, which I leave unguarded.

The formatter is the one place where the mapping needs thought. The localized factories for date, time and date-time all take a FormatStyle. The value is a ZonedDateTime fed into the repurchaseable_note string, and the comment there talks about keeping "the date" compact, so ofLocalizedDate(FormatStyle.SHORT) is the right choice. ContactRequestItem is a useful contrast: it formats time_received with ofLocalizedTime, and that one is a time of day. Choosing the date-time variant here would change the visible text of the released note, which I want to avoid.

The country helpers are a project-wide rename rather than a library fix. CountryUtils.getCountryCode becomes findCountryByCode, and getFlagResId becomes getFlagResource. ContactRequestItem already calls getFlagResource, so that target exists. ChosenNumberActivity and ContactRequestItem move to findCountryByCode in the same sweep, so I need to confirm that CountryUtils exposes it with the same (Context, String) signature. The returned flag still goes into setCompoundDrawablesWithIntrinsicBounds on the left slot, with zeros for the other sides, so the layout is unchanged.

Along with this row, the same cleanup touches the account fragment, the contact request item and the chosen-number screen. Those cover Optional, Once, Timber, Picasso and RxJava calls, plus renamed view ids and Henson destinations. I still need to check that the renamed ids and activities actually exist in resources and in the navigation code, and I need to search the rest of the project for remaining callers of the old CountryUtils names.

A test should pin down the mapping rather than the implementation. getType() returns 0, and getLayoutRes() returns list_item_virtual_num. Binding a package with a grace end shows the status action, and the error line appears only when a billing error is present. Binding a package with no grace end and an active trial shows the trial status. A released package with a repurchaseable date shows the released status, and its description contains the SHORT localized date only, with no time part, for a fixed locale. The phone number view should also carry the left compound drawable returned for the package's country code.